The saving-progress dialog in MultiImagePreviewActivity inflates its loader layout into a local variable named just `v`. That name says nothing about what it holds, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In the dialog-building code, the activity inflates `layout_action_loader` into a local named `v`. It finds `textViewLoadingProgressBar` on that view as a `ZCCustomTextView` and sets its text to `form_label_saving`. Then it passes the view to `builder.setView` before creating the dialog with a transparent window background. A one-letter name is ambiguous in a method that also handles a builder and a dialog. I'm renaming it to `loaderView` so it's clear this is the inflated loader layout.

This is a pure rename of a local variable. Its three uses are the declaration, the `findViewById` call and `setView`, and all of them must change together. Nothing outside this block refers to it, so no other file needs touching. Behaviour, the layout, the text and the dialog settings stay the same. No new test is needed; existing coverage of the saving dialog, if there is any, should still pass unchanged.